The screen members injectors in the view package implement an interface with an unclear name, d.b_2, take providers typed as g.a.a_2, and inject through a method named a. Readers can't tell what these types are. They should use the standard dagger MembersInjector and javax.inject Provider types, with the usual injectMembers entry point. That way dependency injection is readable and works with standard tooling.

Today SettingsScreenMembersInjector implements d.b_2<SettingsScreen>. It stores a g.a.a_2<SettingsPresenter>, and its override a(target) calls presenterProvider.get() and passes the result to a static injectMembers(target, presenter). These type names are unclear. The single-letter method name also hides the fact that this is the members-injection entry point. The behaviour itself is fine: every call asks the provider again, so whether screens share a presenter is still up to the provider. I'll keep that behaviour and the comment that says it.

I'll change the class to implement dagger.MembersInjector and take a javax.inject.Provider in the field, the constructor and create(). I'll rename the override to injectMembers. That name overloads the existing static two-argument injectMembers, which is fine because the arities differ. The Home, Login, Resource, Licenses, Account, CityList and EmptyView injectors get the same treatment. Callers that invoke a(...) or pass g.a.a_2 providers probably need updating too, and I still need to check those. A test should confirm that injectMembers calls get() on each call and sets the presenter on the screen.